The "clocking" dots animation in the attendance menu dialog keeps running after the dialog is dismissed. This wastes work and keeps the dialog and its context alive. The animation should run only while the dialog is visible and resume when it is shown again.

Right now the setup code builds the dot-animating Runnable as a local variable and posts it on the dialog's `handler` with a 500 ms delay. Because the comment says it animates every 500 ms, it probably reposts itself on each tick. Nothing ever removes it, and since it is local there is no reference left to cancel it. Once the dialog is dismissed, the chain keeps firing and holds the dialog and its `Context`. I will keep the initial post in the setup code and make `runnable` a field so the lifecycle methods can reach it.

I am tying the animation to `onStart`/`onStop` rather than overriding `dismiss`. This covers hiding or stopping the dialog by any path, and it restarts the animation when a dismissed dialog is shown again. `onStart` removes any pending callback before posting. Without that, the post from setup plus the post from `onStart` would run two interleaved chains, and the dots would advance twice as fast. A test should check that no callback is still pending after the dialog stops, and that showing, dismissing and showing again leaves exactly one chain ticking at 500 ms.